The hand-written binding classes for the room dialogs, including the gift-settings panel, do not all depend on the same view-binding support code. This one imports ViewBinding and ViewFinder from a local `viewbinding` package, while its siblings use a `binding` package and still other helper method names. The wanted result is for every binding to rely on the standard AndroidX view-binding library, so there is one shared contract and one lookup helper, and the private copies can eventually go away. Lookup order, missing-id reporting and cast behaviour must stay exactly as they are.

This binding class implements a ViewBinding interface imported from a `viewbinding` package. In its bind method it finds each child view through `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled block, `missingId`. Before each lookup, `id` is set to the matching R.id. If any lookup returns null, the code breaks out of the block, so the first missing view in this fixed order decides which id is reported. Each lookup casts straight to the declared widget type: Group, ImageView, CustomTextView, CheckedTextView or CustomStrokeTextView. A view of the wrong class under one of these ids therefore throws a ClassCastException, not the missing-id error. line1, line2 and vPrivateGiftBottomSpace are kept as plain View, so any widget type under those ids is accepted.

The problem is that the binding classes across the room UI do not share one source for this support code. This file uses `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Sibling bindings import from a `binding` package or the same `viewbinding` package, and some of them spell their helper methods `findChildView` or `findView`. That spread makes it unclear which copy is authoritative, and the copies could drift apart in behaviour. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is exactly the contract these classes imitate. Moving to the library gives every binding one interface and one helper.

I considered a second option: merge the local copies into a single in-project package and keep ViewFinder. That would still leave us maintaining code that the library already provides. It would also keep these bindings incompatible with any code that expects the AndroidX interface. Pointing the imports at AndroidX and renaming the call site is the smaller change, and the class structure stays as it is. Switching to plain `findViewById` is not what I want either. The helper's job is to search the children of the root, and the library function keeps that meaning.

In this file the change is purely mechanical. I swap the two imports, then replace every `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`, with the same arguments. The casts, the order of lookups, the `break missingId` exits and the plain-View fields all stay as they are. So the error reporting and the ClassCastException behaviour remain exactly as the comments in the class describe. One caveat needs checking: ViewBindings.findChildViewById probably skips the root view itself and only searches descendants. That could differ from what a local ViewFinder did. I need to confirm that none of these ids is on the root. flGeneralDialog is not looked up by id, so it is probably the root, which fits. Also, `getRoot` must still satisfy the AndroidX interface's signature.

Other things have to change alongside this file. The sibling room bindings need the same import swap, and their `findChildView` and `findView` calls need renaming to `findChildViewById`. The module must declare the AndroidX viewbinding dependency, probably by enabling view binding or adding the artifact. I need to check that. Once no file imports the local `viewbinding` and `binding` packages any more, they can be deleted. Any caller that types a variable as the old ViewBinding interface also needs checking.

A test should inflate room_more_gift_setting and check that bind returns non-null fields of the expected types. It should then remove one view, for example tvPrivateGift, and check that the exception names that id. When two views are removed, the test should check that the one earlier in the lookup order is reported. A further case should swap tvBlockBroadcastsSwitch for a plain TextView and check that a ClassCastException is thrown.